The analytics library has names that read like leftovers and make the code harder to follow. The logging class is `Log2`, the tracker's entry point is `start2`, and buffers expose `trim2`. In the payload sender, a field called `tracker` actually holds an `AnalyticsClient`, and a local is named `IsCompressed`. App code and tests must call these odd names too. I want plain, conventional names throughout, with identical behaviour, so the library is easier to read and to call. Callers should use `Log`, `Tracker.start` and `trim`.

Right now the payload sender keeps an `AnalyticsClient` in a field named `tracker`. It reads `baseParams`, `userAgent` and `httpClient` through it. The same method also calls `AnalyticsClient.tracker.getProperty("compress")`, where `tracker` is a different thing, probably the static `Tracker` reference on the client. Two unrelated things share one name inside a few lines, which invites mistakes. Renaming the instance field to `client` separates them. I leave the static `AnalyticsClient.tracker` alone. The compression flag local `IsCompressed` becomes `isCompressed` to match Java casing, and its flow does not change. It starts equal to `shouldCompress`, drops to false if compression throws, and then feeds `buildServiceUrl`.

The broader issue is the numbered names. `Log2`, `start2` and `trim2` carry no meaning, so I rename them to `Log`, `start` and `trim`. I do the rename everywhere rather than adding forwarding aliases under the new names, because aliases would leave both spellings alive and the confusion would remain. This touches the logging class itself and every `Log2.log` and `Log2.setLevel` call site. That includes the tracker, both buffers, the SQLite helper, the flush task and the app-side setup class. The `LogMode` comment and the doc comments that mention `start2` also need updating. `trim2` is an `@Override` in both buffers, so the `EventBuffer` interface declaration must change as well, and I still need to check it. In `Tracker.flush` I also rename the local `h` to `events`, which is purely cosmetic.

One risk is that a class named `Log` can collide with `android.util.Log`. Any file that imports the Android logger and also uses the library's logger, or that sits in the same package, needs a look to make sure the reference still resolves to the intended class. Renaming `start2` to `start` changes a public method. Every app caller, such as `AnalyticsSetup`, must move in step, and any callers outside the files I touch still need to be found. I leave no behaviour change in place alongside the rename. Log messages, the 30-second frequency floor, and trimming logic all stay as they are.

For testing, compiling is most of the check, since the change is pure renaming. The settings test should still pin down that toggling `enable_logging` sets `Log.level` to `LogMode.ON` and back to `OFF`. Toggling `show_demo` should leave the level unchanged. A quick check that `Tracker.start` still initializes and that a flush still posts the payload would confirm nothing was missed.